The coordinate conversion dialog stores UTM values in position-sample fields whose names mean something else. The band letter goes into a fix-mode field, easting into latitude and northing into longitude. The RouteFinder conversion calls also have names that no longer match the naming used elsewhere in the project. Anyone reading or changing the dialog has to rely on a comment to see what each field really holds, and it is easy to mix up easting/northing with real latitude/longitude. The dialog should read and write UTM zone, band, easting and northing through clearly named members, with no change in behaviour.

Right now readUtmInput parses the zone box. It accepts a band letter from B to X, leaving out I and O, in either case, and upper-cases a lowercase letter. It throws "Bad zone character" if anything follows the letter and "Bad zone value" for a zero zone. The band ends up in outp.fixMode and the zone in fixCount. The easting and northing boxes are parsed with parseDecimal into outp.latitude and outp.longitude. onToUtmClicked reverses this: it formats fixCount and fixMode as "%d%c" (so zone 32 with band V shows "32V") and writes latitude and longitude with "%.2f" under Locale.US into the easting and northing boxes. The only thing tying those fields to UTM meaning is a comment, and a reader who trusts the field names gets it wrong.

I'm giving PositionSample proper UTM members for band, easting and northing, and switching the dialog to them. I'm also moving the two RouteFinder calls to the project's newer conversion names, toPositionSample for geo to UTM and toGeoPoint for UTM to geo. The zone stays in fixCount, so I'm cutting the comment down to say only that. A separate UTM value type would be cleaner still, but the RouteFinder conversions already take and return PositionSample. Named members on that class keep the change small and leave the call shapes as they are.

Everything has to stay exactly the same, including how band letters are checked and upper-cased, both error messages, Locale.US formatting with two decimals, and readUtmInput producing what toGeoPoint expects. That last point is the real risk. toGeoPoint must read the band from the new band field, and easting and northing from their own fields, not from latitude and longitude. The same goes for what toPositionSample fills in. I still need to check both RouteFinder methods and the PositionSample definition. Other callers of the old conversion names or the old field use probably have to move as well, and I'll find them by searching the project. The rest of the dialog, including the hemisphere handling in onToGeoClicked, does not touch these fields and should not need changes.

A test should do a round trip. Enter a latitude/longitude, convert to UTM, and check that the zone box shows zone plus band such as "32V" and that the easting and northing boxes hold the expected two-decimal values. Then convert back and compare against the original position within a tolerance. It should also check that a lowercase band is accepted and upper-cased, that I and O are rejected, that a character after the band gives "Bad zone character", and that zone 0 gives "Bad zone value".